The settings overlay hands its work to small helper classes: relocking the parental gate on leave, handling Back, scrolling to and focusing a row, opening a choice's options, tracking row focus, backup export and import, sending and copying logs, and the playlist and group row actions. These classes have long, opaque names built from counters, so the call sites do not say what they do and the tests are hard to read. Each helper should have a short name that states its job. Behaviour must stay exactly the same, and the existing tests should keep passing.

In the settings overlay, every place except the updates item that hands work to a helper uses a name like SettingsOverlaySettingsPanelClosure16x1x4x1x1x2x1x1 or SettingsOverlayGroupItemsMenuForClosure3x1x1. The DisposableEffect in SettingsOverlay returns one of these. The Back handler is built from one inside remember(onClose). Two LaunchedEffects use the same class to scroll to and focus a row. ItemList's choice callback and Card's onFocusChanged also use them. In buildSection and playlistItems, the Export, Import, Send logs and Copy logs buttons and the Refresh, Turn on/off and Remove buttons each launch one. It is unclear why the names carry these counter suffixes. They describe nesting position, not purpose, so reading a call site tells me nothing about what it does.

Nothing is functionally wrong. The cost is all in reading the code. The group menu shows it best: the rename and the hide/unhide buttons launch classes whose names differ only by "3x1x1" and "4x1". Confusing them would be easy, and a test that calls them by those names cannot show which action it checks. The file already has one helper with a readable verb-phrase name, CheckAppUpdate, launched from the updates item. I will follow that style instead of inventing a new one.

The plan is a pure rename. Each class keeps its constructor parameters in the same order, its supertype (a suspend (CoroutineScope) -> Unit, a function of FocusState or Item.Choice, a plain () -> Unit, or DisposableEffectResult) and its body. The dispose helper becomes RelockParentalOnLeave, because its comment says leaving the overlay relocks the parental gate. The Back helper becomes HandleSettingsBack. The row-scrolling coroutine becomes ScrollAndFocusRow, after its comment about scrolling into view and retrying focus. The others become OpenChoiceOptions, TrackRowFocus, ExportBackupToFile, ImportBackupFromFile, SendLogsToSupport, CopyLogsToClipboard, RefreshPlaylist, TogglePlaylistShown, RemovePlaylist, RemovePlaylistSource, RenameGroup and ToggleGroupHidden. I could instead turn them back into inline lambdas. But the tests build and invoke several of them directly, for example TogglePlaylistShown with the only playlist and calling dispose on the relock helper. So they must stay named classes.

The group pair needs the most care. The class that takes v and calls Graph.groups.rename must become RenameGroup, and the three-argument one that calls toggleHidden must become ToggleGroupHidden. The call sites already pass c.id and v to the rename one and only c.id to the toggle one, so each new name has to land on the body that matches its arguments. Each class lives in its own file, so those files move to match the new names. I also need to check that no new name clashes with a declaration already in the package. GroupRename and ParentalAsk are separate objects, so RenameGroup does not collide with them, but I still want the whole package to compile. RelockParentalOnLeave stays public, as it is today, and the rest stay internal.

Other code has to follow. SettingsJobsTest calls the relock helper's dispose, the playlist toggle, the remove helpers and both group helpers by their old names, so all of those switch to the new names with the same arguments. The test's trailing-lambda calls for rebuild still work because the parameter order does not change. Any other references in the project still need a search before I am done.

The existing tests already pin the behaviour I care about. After disposing the relock helper, ParentalAsk.unlocked is false. Toggling the only shown playlist leaves it shown. Removing the source empties the extra sources, and removing the playlist empties the profile list. The rename stores "Kids" under group "5". If all of these pass unchanged apart from the names, the rename has changed no behaviour. They also confirm that the rename and hide helpers were not swapped.